Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a private tap routine that idles the main looper, performs the click and idles again. Each resets the ClickGuard timestamp through reflection in its setup. Each also reaches into AppStartTest to collect the texts on screen. This duplication drifts easily and ties unrelated tests to AppStartTest. I want these helpers shared once, so every screen test uses the same tap, guard-reset and text-dump behaviour.

Right now SettingTest, MineTest, SelectCityTest and DebugScreensTest behave the same way. Each one's @Before reflects into ClickGuard's private static "lastClickTime" field and sets it to 0L. Each declares a private tap(v: View) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then performClick, then idles once more. For logging and assertions each calls AppStartTest.texts(...). The one-second idle probably exists so the click guard's debounce window has passed before the click. Keeping four copies means a change to the guard or the idle timing has to be made in four places. Borrowing texts from another test class is also an odd dependency.

My plan is to move these into top-level functions in the com.lorrerel package: texts, tap and resetClickGuard. The tests then just import them. I prefer top-level functions to a base test class because these classes already use @RunWith and other setup. Plain imports keep them independent and don't force a shared hierarchy. Each @Before keeps its own name and body, such as SelectCityTest's setFirstSelectCity(false), and just calls resetClickGuard(). I still need to check that texts, which now lives at top level, behaves exactly as AppStartTest.texts did. The assertions compare exact lists, so the traversal order must stay the same.

After the move I drop the imports that are no longer used: ClickGuard, AppStartTest, TimeUnit, and View in DebugScreensTest. ShadowLooper stays wherever it is still called directly. Other test files probably need the same cleanup. The existing tests themselves are the check: their exact text and navigation assertions should pass unchanged.